When someone logs in, the app saves the typed password in its "CALNETIA" preferences under "LOGIN_PWD". It needs only the user name and session afterwards, so the password should not stay on the device after a successful login, including one saved by an earlier login. The account tests should check this. They should also check that when a user refuses the permission request on the feedback screen's add-picture tile, the screen quietly does nothing and opens no picker dialog.

Today both login paths in LoginActivity write the trimmed password field into the shared preferences as "LOGIN_PWD", next to "LOGIN_NAME". I am switching those writes to a removal of the key. That way nothing new gets stored, and a password saved by an earlier login is cleared the next time the user logs in. In the login test, right after returning to the main screen, I assert that the "CALNETIA" preferences no longer contain "LOGIN_PWD". This pins the behaviour for both a fresh install and an upgrade.

For the feedback screen, the test already covers the empty-content toast and then picks two pictures through pickPicture. That helper measures and lays out the RecyclerView, clicks the last child's rl_pic, and then expects the chooser dialog. To test the refusal case, I need only the tap and not the dialog step. So I am pulling the measure, layout and click into a small tapAddPicture helper, which pickPicture then calls, so the two cannot drift apart. After the tap, TestSupport.deny answers the activity's latest permission request with PERMISSION_DENIED for every permission it asked for. I compare the count of ShadowDialog.getShownDialogs() before and after; it should be unchanged.

One edge case still needs a look. deny reads getLastRequestedPermission, so the tap has to actually trigger a permission request under Robolectric. If the permissions were already granted, that request would probably be null and the helper would fail. The later pickPicture call must also still work after a refusal, which shows the tile can be tapped again. DetailJobsTest gets the same kind of refusal check, and BuyJobsTest, HomeJobsTest and StartJobsTest share serverUnreachable for the offline cases.